Toast calls across the disease-manager fragments, login, password screens and the base fragment pass a bare `1` as the duration to `ZLToast.makeText`. A reader has to know that 1 means "long" to understand how long messages such as "添加成功", "添加失败" or the three-per-day limit warning stay on screen. Each of these calls should state its duration with Android's own named constant for a long toast. What users see on every screen must not change.

In the add-time fragment every `ZLToast.makeText` call ends with a literal `1`. That covers the limit of 3 saves per day, the limit of 2 per month, the long message about the default date 8 days later, both "添加成功" toasts and the "添加失败" toast in the failure runnable. The same pattern appears in the remind list, add-drug, remind-record, set-password, change-password and login fragments, and in `BaseFragment`'s fallback back and menu handlers. The `1` carries no meaning on its own. It also invites someone to "fix" it to a number of seconds or milliseconds.

`Toast.LENGTH_LONG` is 1 in the Android SDK, so I can use it at each call site without changing behaviour. This holds as long as `ZLToast.makeText` passes the duration through as a Toast duration. That is probably how it works, but I still need to check `ZLToast` to confirm. I choose the platform constant over a new constant inside `ZLToast` because the argument already has Toast semantics and any Android reader knows the name. I also leave the message strings and surrounding control flow exactly as they are. That includes the `count0 >= 3` and `count1 >= 2` checks and the `isDestoryView` guard before popping the back stack.

Files that don't yet import `android.widget.Toast` need that import. For the add-time fragment I need to check whether the import is already there before building. I don't need a new test, since the value passed is the same. A useful check is a compile across all touched fragments, then a quick look at one toast to confirm it still shows for the long duration.